When the server refuses to remove the logged-in devices and answers with "Successful" set to false, the security screen still shows "no devices" and hides the list. This wrongly suggests the removal worked. A refusal should show the user a message and leave the device views as they were.

Today the success callback parses the response into a JSONObject and calls getBoolean("Successful") only for its side effect. A missing or non-boolean field throws JSONException, so the views are left alone. A well-formed false passes straight through, though. The code then makes tv_no_devices visible and changes the visibility of rv_logged_in_devices, exactly as for a real success. The cause is that the boolean's value is never read. My fix is to branch on it. On false I show ErrorMessageDialog with the server's "message" field, falling back to R.string.something_went_wrong, and I return before any view is touched. The history saved in SharedPrefs already stays the same either way, so nothing there changes.

I keep the throwing behaviour for a malformed "Successful", so that path is unchanged. optString is the right choice for the message, because a missing message should still produce a readable dialog. I'll update the comment to say a refused removal is told and leaves the views too. A test should feed a response with Successful false and check three things: an error dialog appears, tv_no_devices stays hidden, and the list keeps its visibility. A response with true should still switch the views.